The phone-number sign-in screen has a line of text with tappable "Terms and Conditions" and "Privacy Policy" links. Nothing currently checks that these links work. A broken span, wrong address or wrong navigation target would ship unnoticed, and these pages matter for consent at sign-up. I want the existing phone-login tests to confirm three things for each link: tapping it opens the in-app policy page, that page loads the right address and shows the right title, and its back button returns to the phone screen so the user can carry on signing in.

The phone-login test class already drives the auth flow under Robolectric. It starts the auth activity through SignInTest.start, waits with settle(), and checks the current navigation destination with at(activity). It can also reach the live fragment with current(activity). The policy links live in the termAndPrivacy TextView as ClickableSpans inside Spanned text. Nothing in this class touches them yet. I'll add one test here, using the "isLogout" start so the activity lands on the phone screen, as the other tests seem to.

To tap a link, I'll get the ClickableSpan at a character offset and call onClick on it. Performing a click on the view at screen coordinates is unreliable under Robolectric. I'll use offsets 40 and 60, which should fall inside "Terms and Conditions" and "Privacy Policy". This ties the test to the current English string, so I still need to check those offsets against the string resource. Searching the text for each phrase would be sturdier, but fixed offsets keep the test short. For each link, I'll assert that the destination is authPrivacyPolicyfragment. I'll then cast the current fragment to AuthPrivacyPolicyfragment, which needs a new import, and read its binding. The WebView shadow's last loaded URL should match the expected page. The title text should equal the term_and_condition or privacy_policy string.

Then I'll press the page's back button, settle, and assert the destination is addPhoneNoFragment again. Returning to the phone screen probably recreates the fragment's view. So before the second pass I'll look up the TextView and its Spanned text again, rather than reuse stale references that might point at a detached view. Looping over both links with parallel arrays keeps the two cases identical and makes sure back navigation works twice in a row.